The parameter sync action in the Eclipse source sync no longer matches the APIs it calls. It still uses the old names for getting the selected element, the method's parameters, splitting the qualified name, fetching the cached DOM unit and finding the DOM type. Other sync actions already use the new names. Until this one does too, parameter sync does not fit the rest and cannot keep model parameters in line with the Java source.

Right now ParameterSyncAction.applyTo calls getSelectedElement() to get the CodeMethodBase and codeOperation.getParameters() for its parameters. It splits the parent figure's qualified name with splitQualifiedName, loads the DOM node with getCache().findNode(cu), and looks up the type with WriterUtil.findType. The neighbouring sync actions now use getElement(), splitDollarPath, getCache().getUnit(unit) and getChildArray(). The new create-method action and SourceEditAction already work this way, so this class is out of step with the APIs around it. I'll switch it to the same names: getElement(), getChildArray() for the parameter array, splitDollarPath, getCache().getUnit(cu) and findTypeInTree. I'll leave the control flow alone.

Two edge cases need care. The last segment of the split name is still the one used to pick the compilation unit. The check for a null cu and a null DOM node before the type lookup must stay as it is. I still need to confirm that getChildArray returns the parameters in declaration order, since names and types get built from it. findMethod stays unchanged. A test should sync a method whose parameters changed and check that the right class in the cached unit is updated, including for an inner class.